Google login breaks when the Google sign-in page is served from localhost on a port, as with a local test server. The dialog treats that page as the login redirect and closes before the user can sign in. Only the real redirect address should finish the login.

In catchRedirect I decide that a URL is the redirect with a plain url.startsWith(REDIRECT_URI). REDIRECT_URI is probably "http://localhost" with no port or path, since the redirect in the test is "http://localhost/?code=...". Any page on localhost with a port, such as the auth page loaded from the test server, also starts with that prefix. So onPageStarted catches it, marks mDone, dismisses the dialog and reports a failure because there is no code.

I will parse the URL first and compare the scheme plus "://" plus the encoded authority with REDIRECT_URI as a whole. That way host and port count together and the path and query are ignored. The parsed Uri then serves for reading the code and error parameters too. A null URL still returns false. A URL with no scheme gives "null://…" and does not match. I still need to confirm that REDIRECT_URI has no trailing slash or path, or this exact compare never matches. The test should pin two things: starting the auth page keeps the dialog open, and the localhost redirect with code closes it and completes the login.